The SDK's logging helper is named `Logger2`, which says nothing about what it belongs to. Every channel integration calls it. The logger should have a descriptive, SDK-scoped name that is used consistently across all channel classes. Logging behaviour should not change.

Right now the channel classes import `cn.draritro.commonsdk.util.Logger2` and call its static `log` method. `SyzjChannel` uses it to print the cpid, game id, channel id and game edition while it builds an order. Other callers also use the two-argument form, such as `log(msg, "init")`. The name `Logger2` is unclear and reads like a leftover. I'm renaming the utility to `CommonSdkLogger` to match the project's `CommonSdk*` naming, for example `CommonSdkChargeInfo` and `CommonSdkLoginInfo`.

This is a pure rename. I'm not adding a wrapper or alias, because that would keep two names for the same logger. Every import and call site has to switch together, including the listeners and callbacks for each channel, or the build breaks. Both `log` overloads must keep their signatures so the calls carry over unchanged. Nothing needs behavioural testing. A full compile is the check, along with a search that confirms no `Logger2` references remain.